The task-manager fragment, the two-column grid of a task's courses with an edit mode, no longer fits the shared grid base fragment or the toast helper. It still uses the base fragment without saying which presenter it works with. It also has two presenter setters, one of which takes any object and casts it. The add and delete confirmations still call the old toast method. I want the fragment to accept only the task-manager presenter, through a single setter. The "添加成功" and "活动删除成功" messages should still appear as short toasts, so the screen builds and behaves as before.

Right now the fragment extends FZBaseGridFragment as a raw type and has two setPresenter methods. One takes an IBasePresenter. The other takes an Object and casts it into mPresenter as FZTaskManagerContract.IPresenter. Both go through the PatchProxy guard first. The add handler and the delete-success path call FZToast.show with a fixed message. The base grid fragment probably takes a presenter type parameter now, and the toast helper probably offers showShortToast in place of show. The sibling InstituteTeacherTaskListFragment is being moved onto FZBaseGridFragment with its contract's IPresenter in the same way.

I'll parameterize the base class with FZTaskManagerContract.IPresenter. Then setPresenter can take that interface directly, and the Object overload can go. I could keep the Object overload and its cast, but that would leave two entry points, and a wrong presenter would only fail at runtime with a ClassCastException. One typed setter moves that mistake to compile time. I still need to check whether the IView contract or the base class declares setPresenter with a different erasure. If the only remaining override does not match what they expect, the build will tell me. Any explicit casts of mPresenter left elsewhere in the file become redundant, but they are harmless, so I'll leave them in place for this change.

The toast change only swaps the method name and keeps the same context and text. The delete path still posts FZEventUpdateTaskInfo, sends BROADCAST_CLEAR_COURSE_SUCCESS and the clazz-work-changed broadcast, then closes. A test should pin down four things: the fragment compiles against the generic base, setPresenter stores the given task-manager presenter, the add and delete paths show "添加成功" and "活动删除成功", and the delete path still posts the event and both broadcasts.